The job details screen leans on misplaced helpers. It checks for empty strings through the `Icon` class and starts the apply/login flow and the home screen through `Graphics.showLogin` and `Graphics.showHome`. Its key handler is also named differently from the base screen's. I want its string checks and navigation calls moved to helpers that belong to those jobs, so the screen is readable and consistent with the other screens being cleaned up.

Right now `JobDetailsScreen` calls `Icon.isNullOrEmpty` to decide whether to append the qualification `WrappedText` and to handle the description, which gets trimmed when it is longer than 1000 characters. Its key handler, `onKeyPress`, sends game action 8 to `Graphics.showLogin(loader, this, sourceType, sourceValue, false)` and passes every other key to `super.onKeyPress`. The apply command makes the same `Graphics.showLogin` call, and the home command calls `Graphics.showHome`. None of these helpers belong on `Icon` or `Graphics`. The other screens are being moved to readable names, so this one should follow.

I'll switch the empty checks to the new `StringUtils.isNullOrEmpty`, which treats null or a zero-length string as empty. The apply path and game action 8 will go to `Navigator.openJob`. That call shows `LoginScreen` when there is no stored token and otherwise applies directly. The home command will go to `Navigator.showHome`, which opens a fresh `JobSearchScreen`. I'll also rename the handler to `keyPressed` with a matching `super.keyPressed`. That only works if `BaseScreen` now dispatches under that name, and I still need to check that. If it doesn't, key presses would silently stop reaching this screen.

The arguments passed along stay the same, including `newUser` being false. The details command still constructs `LoginScreen` directly. A test should pin down three things: game action 8 and `applyCommand` both reach `openJob`; a screen with a token applies instead of asking for login; and blank qualification or description strings still skip their components.